The JS/TS formatter mishandles two cases. It leaves a stray space after an opening square bracket, so `x = a[ b];` is not normalized to `x = a[b];`. It also indents a `finally` block wrongly when the `finally` sits on its own line after a `try` block. Formatted output should be canonical in both cases, with indentation matching the `try` block.

The formatter already tightens spacing inside parentheses, since `f ( a ,b )` comes out as `f(a, b)`. Whitespace right after `[` in `a[ b]` probably still gets kept, so the rule that strips padding after an opening paren likely needs to treat `[` the same way. I want to apply the existing paren handling to brackets rather than add a separate rule. That keeps index expressions and array literals consistent. I still need to check that nothing else depends on a space after `[`.

For `try { … } finally { … }` where `finally` starts a new line, the expected output keeps `finally` on its own line at the same indent as `try`, with its body one level deeper. The indent logic probably treats `finally` differently from other continuation keywords after a closing brace, so I need to look at how `catch` and `else` are handled there. The tests should pin both outputs exactly. One is the single-line `a[ b]` case. The other is a nested function with `try`/`finally` fed in fully unindented.